The static URL fields in UrlConfig have names that have nothing to do with the endpoints they hold. The version check reads `taskUrl`. Order creation reads `shopUrl`. The pay switch reads `activityUrl`. Ad reporting reads `statUrl`. The other fields are just as misleading. Anyone reading SGFrameCore or the other SDK callers has to look up the assignments in SGCore to learn which server call is being made, and it is easy to wire a request to the wrong endpoint. Rename these fields so each one says what it points to, with no change in runtime behaviour.

Right now SGFrameCore posts to a handful of UrlConfig statics whose names look like leftovers from a generic game-service template. The pay-switch request posts to `activityUrl`, the platform-key request to `achievementUrl`, and order creation to `shopUrl`. The platform-uid lookup uses `serverListUrl`, and the version check uses `taskUrl`. Both ad-report paths use `statUrl`. The raw HttpURLConnection order query builds its URL from `guestUrl`. In SGCore these fields get their real values, which are the switchOrNot, platformKey, getOrder, getPlatformUid, getVersion, reportornot and queryOrder endpoints. So the behaviour is correct and only the names are wrong.

The cause is naming, not logic. I'll give each field a name taken from the endpoint it holds. That means `paySwitchUrl`, `platformKeyUrl`, `getOrderUrl`, `platformUidUrl`, `versionUrl`, `adReportUrl` and `queryOrderUrl`. Outside this file the same holds: `initUrl` becomes `loginMsgUrl`, `registerUrl` becomes `forbiddenMsgUrl`, `cdkeyUrl` becomes `heartbeatUrl` and `chatUrl` becomes `indexUrl`. One option is to add well-named aliases and keep the old fields. But the old fields are public statics assigned in one place, and two names for one URL would make the confusion worse. A straight rename across declarations, assignments and every reader is cleaner, and the compiler will flag anything I miss.

Everything that touches these fields has to move together. That covers the UrlConfig declarations and both the "cn" and fallback branches in SGCore. It covers SGGameProxy for the login message, SGGameProxyCommon for the forbidden message, and SGUrlConfig, which copies the heartbeat URL both in its static initialiser and in `prepare()`. In SGFrameCore there are eight call sites, including the two ad-report posts and the URL built for the manual connection. While I'm in UrlConfig I'll also inline the throwaway locals in `getLogUpdateUrl` and `getHuaweiSignUrl`, which return the same strings as before. Fields like `loginUrl`, `payUrl` and `feedbackUrl` keep their names, since they aren't part of this mapping.

On edge cases, the one risk is pairing a renamed field with the wrong endpoint, for example sending the version check to the platform-key URL. So I'll check each call site against the endpoint path assigned in SGCore, not just the new name. The fallback branch in SGCore doesn't assign the query-order field today, and renaming won't change that. It's a separate gap that still needs a look on its own. Reflection or string-based access to these fields would slip past the compiler, so I probably should search for the old names as strings too.

For tests, a clean build is the first check, because any missed reader breaks compilation. Beyond that, a test should pin the mapping. After SGCore's initialisation, for both locations, each renamed field should end in the expected endpoint path. `versionUrl` should end with getVersion, `paySwitchUrl` with switchOrNot, `adReportUrl` with reportornot, and so on. `SGUrlConfig.deviceReportUrl` should equal `heartbeatUrl` after `prepare()`. If it's feasible, a test that captures the URL each SGFrameCore request posts to would confirm the call sites still reach the same endpoints as before.